The offline download screen has several display bugs. When several large videos are downloaded, the total storage used is wrong. In the error state, the progress bar for a very large file jumps or shows nonsense. After "select all" is tapped more than once, the selection holds duplicate entries. Once one watched item greys out its title, reused rows keep the grey text even for unwatched items. The list does not always redraw after data refresh. Progress callbacks also keep firing after the screen is left. The screen needs correct totals, progress, selection and text colours.

Right now `updateStorageInfo` adds up `getTotalSize()` from `completedList` into an `int`. Total sizes are byte counts, so a few multi-gigabyte videos overflow the int and the storage figure goes negative or wraps. The error branch of the progress view has a related bug: it computes `(int) dr1.getTotalSize()/10`. The cast binds tighter than the division, so the long is truncated to int first and only then divided. For files over about 2 GB the max and progress are garbage. The fix is to widen the accumulator to `long` and parenthesise the division so it happens on the long before the cast. That matches the code comment, which says this path scales bytes down by ten.

Select-all appends `downloadingList` and `completedList` to `selectedList` without clearing it first. Toggling it, or selecting some items by hand and then selecting all, leaves duplicates, which probably break counts or deletion. I'll clear the list before adding. In the adapter's `getView`, watched items get `Color.GRAY` on title and size, but there is no else branch. Because views are recycled, grey leaks onto unwatched rows. Hard-coding a "normal" colour would fight the layout's theme. Instead I'll capture each TextView's original `ColorStateList` when the ViewHolder is created and restore it in the else branch. That keeps whatever the XML defines, including state-dependent colours.

`refreshData` only sets the adapter the first time, controlled by `needAdapter`. Later refreshes replace `downloadingList` and `completedList` but never tell the adapter. I'll call `notifyDataSetChanged()` after the adapter block. I should check that the adapter reads the activity's current list fields rather than copies it was built with. Otherwise notifying won't show the new data. Finally, the activity registers itself as a listener on `downloadHelper`, but never detaches. Callbacks then update views while the screen is paused or gone, and the helper probably keeps the activity alive. I'll add `onPause` that sets the listener to null. I need to confirm that `onResume` re-registers it, or the screen will go dead after returning.

Tests should cover these cases. Storage totals over `Integer.MAX_VALUE` should still display correctly. The error-state progress for a file larger than 2 GB should have a sane positive max. Selecting all twice should leave the selection size equal to the combined list sizes. A recycled row should show the theme colour after showing a watched item. No listener callbacks should reach the activity after pause.